When the home screen is rotated or recreated, the timetable jumps back to Monday whatever weekday tab the user had open. A tab that rebuilds its view can also show the wrong periods. The selected day should survive recreation, so users keep their place.

Right now showTimeTable refills the shared timeTableList and then always calls showTab(1). So every time the timetable arrives, including after a rotation, Monday is forced back on screen. The fragment takes its day through a two-argument constructor. After rotation the framework probably re-creates it without arguments, so tabPosition does not survive. Also, singleDayPeriods is never cleared before refilling. If the view is created again on the same fragment, the day's periods would likely pile up.

In the activity, I ask the fragment manager for whatever sits in R.id.container. If it exists, I reuse its tabPosition, otherwise I fall back to 1. That only works if the fragment itself restores tabPosition. So in WeekdaysTimeTableFragment I store it in the arguments Bundle and read it back when building the view. I also clear singleDayPeriods there before refilling. I keep the cast to WeekdaysTimeTableFragment, which assumes the container holds nothing else; that still needs a look. The tests should switch to Tuesday, recreate both the fragment's view and the whole activity, and check that Tuesday's periods show exactly once.